In the cloud file tab of the main screen, a user can open a file's menu and delete or rename it. If they leave the screen before the server answers, the late answer can still reach a tab that is no longer attached and act on it. The same risk exists when deleting from the printed history list. Leaving mid-request must be harmless: a late answer should be dropped quietly instead of touching views or state of a screen that is gone. This matters because people often navigate away while a slow request is still in flight.

The tab in question, FolderFragment4, sits at index 3 of MainActivity's tabs. Each row has a more button that opens a menu with 删除 and 重命名. Delete asks for confirmation through a dialog's right_button. Rename asks for the new name in an input. Each action then POSTs to /api/biz/app/userFile/delete or /api/biz/app/userFile/updateName. The callbacks probably update the list, show a toast or dismiss a loading dialog. If they run after the activity is destroyed, they touch a detached fragment. I still need to check how the callbacks are guarded in the fragment and in the printed history screen, and whether the fix belongs in a shared callback wrapper.

To pin this down, I want a test that controls exactly when the answer arrives. The stub server route blocks on a Semaphore, so the request stays in flight. I build MainActivity through an ActivityController with the "index" extra set to 3, so that I can pause, stop and destroy it. I wait for the list to fill, trigger the action from the first row's menu, and confirm the dialog or answer the input. Then I destroy the screen and release the semaphore so the answer arrives. Finally I sleep briefly and idle the main looper, so any posted callback runs against the dead tab. If the callback crashes, the test fails. Otherwise it simply passes.

Delete and rename share this flow, so one helper, leaveBeforeTheAnswer, runs it for a given menu label and API path. The test calls it twice after logging in and adding one file. The helper reuses MyFolderActivityTest.menu and answerInput rather than duplicating the menu handling.

The same pattern goes into PrintedFragmentTest's deleteOneFromItsMenu, aimed at /api/biz/app/printlog/delete. That screen has the same late-answer exposure. The thing the tests pin down is that idling the main looper after destroy throws nothing. They do not check any visible outcome, because there is no screen left to observe.